When a V2 user opens the tablet edit-customer form, the birth date field shows the stored date as-is rather than in the format the date picker writes. Saving an edit, even just an e-mail change, should leave her birth date and points unchanged.

In EditCustomerViewTablet, the V2 branch copies customer.getBirthDate() straight into tempBird. The non-V2 branch runs it through HelperUtils.formatDate from "yyyy-mm-dd" to "dd-mm-yyyy", and only when the value is non-empty. The date picker probably writes day-month-year, and the save path probably parses the field that way. So for V2 customers the prefilled value likely doesn't match what gets parsed back on Simpan, and the birth date may come back changed even though nobody touched it. The fix is to use the same conversion for V2. I'm not adding a separate V2 format or changing the save path, because the field should look exactly as the picker leaves it.

One edge case: the V2 branch would call formatDate with no null or empty check, so I still need to check how formatDate handles a missing birth date. The test should open Dewi's card, tap change, edit only her e-mail and save. It should then check that the form closes, the card shows the new e-mail, and both the server and the till keep her points and her birth date.